The default markers in a series marker enumeration come back as the same shared objects every time they are read. A change to one series' marker can then leak into other series or charts. Each read should return fresh, independent marker objects of the configured kinds.

Right now setDefaultMarkers hands the CommonMarker array straight to setEnumeration, and getDefaultMarkers casts getEnumeration back to CommonMarker[]. Every caller therefore receives the very same instances. If anything mutates a marker it gets back, such as size or colour, that change is probably visible wherever the marker is reused. The direct cast is also fragile if the enumeration is not held as a CommonMarker[].

My plan is to store only each marker's class and build a new instance per entry on every get through newInstance. That keeps the kind and order of the markers but drops any state the caller set on the original objects, which is acceptable because the defaults should be clean. A class without an accessible no-arg constructor would throw. In that case I fall back to a CommonNullMarker rather than failing the whole array. A null array stays null on both paths, but a null element inside the array would still fail in the setter. Tests should check that two calls return distinct instances of the same classes in the same order, and that null round-trips.